The test vehicle view model factory declares its tenth dependency as a provider of `f.a.b.b_2`. That name does not match the RxJava `CompositeDisposable` that the value is used as. The local variable is even called `compositeDisposable`. Because of this mismatch, the dependency graph probably won't type-check against the module method it feeds, and readers can't tell what the dependency is. The factory should declare and accept a provider of `io.reactivex.disposables.CompositeDisposable` in its field, constructor, `create` and `get` path. Sibling factories in the same package need the same cleanup.

`ProvidesTestVehicleViewModelFactory` stores a module and nine providers. The last one, `loggerFactoryProvider`, is typed `Provider<f.a.b.b_2>`. When the factory builds a view model, it reads every provider in turn and puts the last value into a local named `compositeDisposable`. It then hands all of them to the module in the order the comment spells out: context, event bus, remote service, storage, vehicle factory, repository, event sender, telemetry, then this value. The type `f.a.b.b_2` is unclear. It says nothing about what the value is, and the variable name suggests it really is an RxJava `CompositeDisposable`.

The module method on the other end probably takes a `CompositeDisposable`, so the factory must supply one. I still need to confirm that parameter type in `A4AModule` rather than assume it. The neighbouring factories are getting the same correction. `TrailerTrackingViewModelFactory` and `SendToRoadsideAssistanceViewModelFactory` move their `userProvider` to `CompositeDisposable`. `CarOverviewModule_ProvidesCarOverviewViewModelFactory` moves its `eventBusProvider` the same way. Together they point to a single type across the package.

The fix is a type substitution in four places: the field, the constructor parameter, the static `create` parameter, and the local in the `get` path. I am using the fully qualified `io.reactivex.disposables.CompositeDisposable` and not adding an import. The sibling files spell out their provider types in full too, and this keeps the edit limited to the lines that carry the type. The argument order and the null-check behaviour stay as they are. So do the jacoco probe indices and the "new factory per call" semantics of `create`.

I considered renaming `loggerFactoryProvider`, since it does not supply a logger factory. The sibling files keep their misleading names and document them in comments instead (for example, "despite its name, contactProvider supplies the SchedulerSource"). Renaming here would widen the change without affecting behaviour, so I'm keeping the name. A short note on the field might still help readers.

Anything that constructs this factory, probably a generated component, has to pass a `Provider<CompositeDisposable>` to `create` or the constructor. I need to find those call sites and update them. I also need to check this file's `Factory` and `Provider` imports. Sibling files are moving from `d.a.Factory` and `javax.a.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. If this file still points at the unclear packages, it needs the same change for the types to line up. Any remaining uses of `f.a.b.b_2` elsewhere should be hunted down so that two unrelated names don't survive for one type.

Compiling is the main check, since the whole point is that the types agree with the module. Beyond that, a test should build the factory through `create` with stub providers, including one that returns a specific `CompositeDisposable`. It should call `get` and verify that the module receives that same instance as its final argument, with the other eight arguments in the documented order. A second test can confirm that `create` returns a distinct factory on each call. The null-module case is worth pinning only if the assertion behaviour is relied on. As the comment notes, a null module may be stored and only fail later inside `provideTestVehicleViewModel`.